Before a sell order flagged as needing the trade guide sends its Steam trade offer, the app shows an older guide dialog. The project now has a Steam confirmation guide dialog, and this flow should use it instead, so sellers see the current guidance on confirming trades in Steam. The send step must still run only after the guide is dismissed. Leftover code here that only served the old dialog should go.

In ShowTradeOfferAction, when kind is SellRentKind.SELL and order.needsTradeGuide is true, the code calls SteamGuideDialogs.show(view.context, true, action) and expects it to run action afterwards. Rent and buy orders, and sells without the flag, call action() directly. I want to keep that branch exactly as it is and change only which dialog appears. SteamConfirmationGuideDialog.showConfirmationGuide takes an onDismissed callback, so I pass action there. Before I do, I need to check that onDismissed fires on every kind of dismissal: cancel, back press, or tapping outside. If it only fires on one button, the trade offer would silently never be sent. The old boolean argument has no counterpart in the new call, so I need to confirm that its meaning is now the default behaviour.

OrderHistoryActions.ShowDialogAction wraps a DialogBinding and shows the old guide with NoOpAction. Once I move this flow to the new dialog, it is the only remaining reason for the DialogBinding and SteamGuideDialogs imports. Rather than port it, I plan to delete it, after searching for and removing any callers elsewhere. A test should check two things: a flagged sell order runs action only after the new dialog is dismissed, and non-flagged or non-sell orders call action immediately.